The landing screen's looping intro video leaks resources. The video surface and the player it drives are never released when the texture goes away, and navigating away and back (resume) piles up more. They should be cleaned up once the video's surface disappears.

In onSurfaceTextureAvailable the listener builds a MediaPlayer from the raw signup video and hands it a new Surface wrapping the SurfaceTexture, but nothing ever keeps or releases that Surface. onSurfaceTextureDestroyed just returns false, and that tells the TextureView we own the SurfaceTexture, yet we never release it or stop the player. Since LandingFragment.onResume swaps in a new listener, any reference we held in this instance would be lost anyway. MediaPlayer holds its own reference to the surface, so I can release our Surface wrapper as soon as setSurface returns rather than storing it in a field.

On destroy I call fragment.releasePlayer() and then release the SurfaceTexture ourselves. I keep returning false so this agrees with doing the release by hand. I still need to check that releasePlayer tolerates a null or already-released player, since destroy may come before creation succeeds. A test should check that the player is released and cleared when the texture is destroyed, and that repeated resume cycles leave no live players behind.